The drag listener and the click listener write preference keys as hard-coded string literals, while the suspension logo class already declares those same keys as fields. Every reader and writer of these preferences should use one shared definition, so a key can't drift between classes and silently break saved side or red-dot state.

Right now DragTouchListener saves the logo's side with the literal "logoleftregion" in two places: the tap-release branch and the drag-release path. LogoClickListener checks and clears flags using "redFlag" and "logohandler". SuspensionLogo already holds those exact strings as leftRegionKey, redFlagKey and handlerKey, but they are private, so the helper classes copied the strings instead. The values match today, so behaviour is correct. The risk is that renaming a key in one place would make the saved side or flag state stop round-tripping without any error.

I'll drop `private` on those three fields so they become package-visible, and have both listeners reference them through `logo`. I'm not making them public statics, because the listeners already hold the logo instance. firstShowKey stays private, since nothing outside needs it. The key values don't change, so existing stored preferences still load. A test should check that the side saved after a drag is read back under leftRegionKey, and that a click clears the flags stored under redFlagKey and handlerKey.